The on-demand tab's search and paging misbehave in three ways. A search containing "&", such as "& Jerry", does not find "Tom & Jerry". If a load-more request fails, a later pull-to-refresh does not start again at page one, so the list comes back wrong. A search name stored from a search whose answer never arrived before the app closed is not run when the tab opens again. Searches should match whatever the user types, refresh should always restart from the first page, and a pending search should resume on return. The tests should cover all three cases.

DemandFragment uses isLoadMore to make onRefresh move to the next page instead of starting at page 1. Today the flag is only cleared when an appended page arrives. If the load-more request fails, the flag stays set. The next pull-to-refresh then asks for the following page and appends it, when it should reload page one. I will clear the flag in onRequestFail as well, and update the field's comment to match. The append path also notifies the wrong position: it uses movieList.size() + 1 and calls notifyItemInserted for a single item. It should notify a range that starts at the old size and spans the length of the result.

When the fragment shows with stored keywords, it sets isSearch and calls onRefresh. But requestMovie reads the keywords back from mEdSearch, so the stored name never reaches the request. The simplest fix is to put the keywords into the box before onRefresh runs. That keeps one source for the query and avoids threading a second parameter through requestMovie. The "& Jerry" failure is probably the keyword going into the query without encoding, so "&" splits the parameter. The request-building code still needs a look to confirm.

For the failed load-more test, I point the server property at a port taken from a ServerSocket that is then closed. Connections to it are refused, so the load-more fails quickly. After scrolling to the end, the grid must still hold 21 items. Then I restore the real URL, call onRefresh, and wait for the SwipeRefreshLayout to stop refreshing. Scrolling to the end again must give 23 items. That count proves the refresh restarted at page one and that the next load-more appended page two exactly once.

For the stored-search test, I save "Film 2" through SpUtils.saveSearchName, open the tab, and expect the grid to show Film 22, Film 21 and Film 20. In the existing search test, before the "Film 2" search, I add a step that searches "& Jerry" and expects exactly "Tom & Jerry". This depends on the test server offering that title, which I need to check.